The home-screen test class has two ways to open a signed-in user's home. One takes an intent, and a no-argument wrapper forwards the standard home intent to it. Every test probably goes through the wrapper, so the extra overload only adds indirection. I want a single helper that opens home the way the start chain does. The class comment should also list everything the class covers now: the service grid, the wallet tab and the links to home.

Today `startHome(Intent)` allows location, goes online, signs in "Rahim Uddin" against the server, syncs settings, and builds `PlatformActivity` from whatever intent it is handed. A separate private `startHome()` further down exists only to call it with `PlatformActivity.createIntent(AppRun.app())`. The helper's comment already says it opens home "as the start chain's last step does", so a caller-supplied intent cuts against its purpose. Unless some test really needs a custom intent (I still need to confirm none does), the parameter is dead flexibility. I will merge the two into one no-argument `startHome()` that builds the intent itself and delete the wrapper. Callers of `startHome()` compile unchanged. Any caller that passes an intent would break, so I need to search for one first.

The class Javadoc still describes only the tabs and the ongoing-order badge. I will widen it to include the service grid, the wallet tab and the links to home. No behaviour changes here: the setup steps and their order stay exactly the same. The existing tests in this class are the check. They should still pass, with home opened through the standard intent as before.